In the full-screen image viewer, the title, share button and delete button follow whichever page the pager built last, not the page the user is looking at. Because the pager builds neighbouring pages ahead of time, the title can name the wrong image, share can send the wrong file, and delete can remove the wrong one. These controls should always act on the image currently on screen.

Right now `instantiateItem` does two jobs. It inflates the page and loads the image with Glide, and it also sets the viewer's static title, share button and delete button for that position. The pager builds off-screen neighbours ahead of time, so whichever page it built last takes over those controls. To make up for this, the activity's `showDeleteDialog` subtracts one from any index above 0. That offset only holds when the user is swiping in one direction, so it is fragile.

I'll move the title, share and delete wiring into `setPrimaryItem`, which the pager calls for the page being shown. `instantiateItem` then only inflates, loads the image, adds the view to the container and returns it. Once the index really is the visible page, `showDeleteDialog` has to use it directly, and the minus-one logic goes. The title rule stays as it is: split at the first dot only, and keep a name with no dot whole. The class comment changes to match.

`setPrimaryItem` can run more than once for the same page, but re-setting listeners does no harm. A test should swipe to a middle page and check that the title, share target and deleted path all belong to that page. Since the timing of the pager's callbacks can vary, the test helpers' wait loops may need more iterations.